The ATM withdraw screen's background render method recomputes the GUI's left and top offsets by hand. The base screen already holds those values. This duplicated arithmetic is a cleanup target: the screen should use the offsets the base class already provides, with no change in what the player sees.

In the background render method, after the main texture is bound, the code computes local k and l. k is (field_230708_k_ − field_146999_f) / 2 and l is (field_230709_l_ − field_147000_g) / 2. It then blits the texture at (k, l). The comment beside them says these equal the left and top offsets the base screen computes. The very next draw of the bank texture already uses field_147003_i + 7 and field_147009_r + 8. So the same position is expressed in two ways within a few lines. If the base screen ever places the GUI differently, the background and the bank overlay could drift apart.

I'll drop k and l and pass field_147003_i and field_147009_r directly to func_238463_a_. The size and UV arguments stay the same. I'm relying on the comment's claim that the values match. It is probably worth confirming on an odd width that the base class rounds the same way. A check should confirm the background still lines up with the bank image and the slots. Similar unused locals are being trimmed elsewhere in the project at the same time.